In FormMessageViewModel, the field named `totalSections` reads like a count of sections, but it actually holds the highest valid index. That makes the progress math and the clamping in navigation easy to misread, and off-by-one mistakes easy to introduce. The field's name should state what it holds.

The field is set from `sections?.lastIndex ?: 0`, and its own doc comment says it is the highest valid index, so four sections give 3. Yet it is called `totalSections`. The name shows up in two places where it matters. The `progress` flow divides the current index by it, which gives 1.0 on the last section. The default Next path clamps `increment` to it, so Next on the final section stays put. Both uses are correct for an index, but someone reading "total" would likely "fix" them into a bug. Renaming to `lastSectionIndex` makes the code match the comment.

This is a rename only, with no change in behaviour. The `<= 0` guard still covers null sections and a single section. The new name should be checked for any other references across the project. Existing tests on progress and clamping should pass unchanged.